Screens have no shared way to ask for runtime permissions and react to the answer. A screen cannot tell whether the user granted access, denied it but can be asked again, or denied it permanently and must be sent to system settings. Every screen should get these three outcomes without writing its own result handling.

BaseActivity already acts as the common base for every screen: it sets the layout, binds views, and unbinds them in onDestroy. It does not override onRequestPermissionsResult, so the answer to a permission request stays in the framework and nothing reaches the caller. I'm adding a small PermissionUtil. It checks which permissions are still missing and calls back granted right away if none are. Otherwise it keeps the listener and requests the missing permissions under its own request code. BaseActivity then overrides onRequestPermissionsResult, calls super first, and forwards the result to PermissionUtil. This is better than each activity overriding the callback itself, because every screen gets the behaviour without duplicated code.

The forwarder ignores any other request code and any call with no pending listener, so other requests are left alone. It clears the listener before dispatching. It treats an empty grantResults, which happens when the request is interrupted, as no answer. When a permission is denied it picks between the rationale callback and alwaysDenied by calling shouldShowRequestPermissionRationale. Tests should cover: all granted, one denied with a rationale, a permanent denial, an empty result, and a foreign request code that must not invoke the listener. Fragments that request permissions on their own probably need a separate look.